Each VkEncryptedKeyValueStorage instance starts a single-thread executor for its one-time preference migration and never releases it. The idle worker thread lingers after the task finishes, so every new storage instance leaks a thread. The executor should be cleaned up once the migration has been handed to it.

Right now migrationFuture comes from Executors.newSingleThreadExecutor().submit(...), and nothing keeps a reference to the executor. The Runnable builds an EncryptedPreferenceMigration. If it has already migrated "VkEncryptedStorage" it returns early, and otherwise it moves the keys. get() and the other methods then block on migrationFuture.get(). Once the task ends, the executor's worker thread stays alive with nothing to do, and no code ever shuts it down. Every instance of the class adds another of these idle threads.

I want to hold the executor in a let block, submit the Runnable, and call executor.shutdown() in an also on the returned future. shutdown() still runs already-submitted tasks, so the migration finishes and the future resolves as before. An exception from the task still reaches callers as an ExecutionException. I prefer this over a shared static executor because it keeps the one-shot lifecycle local to the instance. A test should check that get() still waits for the migration and returns migrated values, and that the future completes after shutdown.